This compose utilities class doesn't compile against the real libraries. Several signatures use types the project doesn't define. The activity-result helpers take a launch-context type instead of an Android `Context`. The biometric success callback takes an auth-result type instead of the biometric library's authentication result. The serializer lookup works on a type-reference/classifier model instead of Kotlin reflection types. The spaced arrangements are built with a class that doesn't resolve. `Divider` and `ProvideDispatcherLocals` also have no way to be re-invoked when their composition scope restarts. I want the class to build and behave as the surrounding Compose, Activity and Kotlin reflection code expects.

Right now `getSynchronousResult` and `createIntent` take a `LaunchContext`, and `onSuccess` takes an `AuthResult`. `SynchronousResult` is used as a return type without an import. `serializerForType` takes a `TypeReference`, reads a `Classifier` from it and checks for `TypeParameter`. None of these match what callers pass in. An activity result contract hands over an Android `Context`. A biometric prompt callback delivers a `BiometricPrompt.AuthenticationResult`. Kotlin serialization resolves serializers from a `KType`, whose `getClassifier()` returns a `KClassifier`. So the fix is to move the signatures onto the real types rather than invent adapters. Adapter types would only add a conversion step at every call site.

For `serializerForType` I keep the logic exactly as it is. A `KClass` classifier is returned directly. A `KTypeParameter` still gets the "Captured type parameter … is erased" message, and the existing fall-through after that check is untouched. Only the types change, so error behaviour for erased generics stays the same. I add imports for `KClassifier`, `KType`, `KTypeParameter`, `SynchronousResult` and `BiometricPrompt`. `Context` and `Intent` must also resolve in this file; I still need to check that `Context` is imported, and add it if it isn't.

The three `SpacedArrangement(8.0f, true, new Log2(0))` constructions, in the column and row measure policies, point at a `Log2` class that doesn't resolve here. The class that fills that role in this project is `xh`. Its name is unclear, but it is what the arrangement constructor accepts as its alignment argument. I switch all three sites together so the column, inner row and scrolling row stay consistent. The spacing value and the flag stay unchanged.

`Divider` and `ProvideDispatcherLocals` need restart lambdas like the one `ComposeOverlay` already has. Each is a `Function2` that captures the original arguments and the `changed` flags. On `invoke`, it calls the composable again with the composer passed in and `changed | 1`, then returns `UnitValue.INSTANCE`. I follow that existing pattern instead of an anonymous lambda so the classes match the rest of the file. `Divider` also takes a `defaults` bitmask, which must be forwarded as-is so omitted parameters still use their defaults. The locals lambda's constructor takes an extra `kind` int that it doesn't store or use. I keep it only so it matches the way the call site probably constructs it. If nothing passes a meaningful value, it can be dropped later.

Other files probably need matching updates. Any implementation of `createIntent`, `getSynchronousResult` or `onSuccess` must change its parameter types, or it will no longer override. Callers of `serializerForType` must pass a `KType`. `Divider` and `ProvideDispatcherLocals` must register these lambdas with their end-restart-group scope, and that wiring needs a look.

For tests, I would pin down a few things. `serializerForType` should return the `KClass` for a concrete `typeOf`-style `KType`. It should throw `IllegalArgumentException` with the captured-type-parameter message for a type-parameter classifier. The `Divider` restart lambda should call through with `changed | 1` and the unchanged `defaults`. A compose test could also confirm that the row and column layouts still place children 8dp apart.